The activity-area screen keeps a list-update flag that is set after a server load but never acted on, and neighbouring files import classes they don't use. This dead code misleads readers and adds lint noise. I want it cleaned up with no change in behaviour.

In ActivityAreaActivity, hasListDataUpdate starts false and flips to true right after DataSupport.deleteAll(ActivityEntity.class) in the server response handler. Its doc comment says onDestroy writes the local table back only when it is true, but as far as I can tell nothing reads the flag, so it is write-only. I'll confirm there are no readers before deleting it. The cleaner fix is to drop the field and its one assignment rather than wire up the write-back the comment describes, which would be new behaviour and not cleanup. The same sweep removes the unused JSONArray and BitmapFactory imports in two other files.

The doc comment still sits where the field was, and once the field is gone it would attach to context. It needs a look so it doesn't describe something that isn't there. Runtime behaviour doesn't change: the table is still cleared and activityEntities is still replaced from the parsed response. So a test only needs to check that the build compiles and that loading the list and clicking items work as before.